The doc comments on the zone tests in MyZoneTest open with labels such as "U1:" and "U9:". These refer to an external numbering that readers of the test file cannot look up. The comments should just describe what each test covers, so they stay readable on their own and need no upkeep.

Two test doc comments in MyZoneTest begin with short codes. The one on zoneShowsTheUserAndPointsAndOpensItsEntries starts with "U1:", and the one on messagesPrivacyAndInvite starts with "U9:". The codes appear to point at some outside list of scenarios. Within the test file they have no meaning and add nothing to the description that follows, and they can easily go stale or clash if that list is renumbered. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. The descriptive text stays as it is.

I could add a key that explains the codes, but that would keep the dependence on something outside the file. Removing them is simpler. Other test files probably use the same labels, so I'll check them and clean them up consistently. This is a comment-only change, so test behaviour doesn't change and no new test is needed.